When the city ranking map opens without a preloaded response, the ranking's "more" entry and its popup have no tab list to work from. The user cannot switch to another tab's rank. Opening the map that way should still let the popup list the tabs, and picking another tab's rank should request and show that rank.

GSMapLayerMultiVerticalCityRank keeps initResponseModel as a private val that is set only from the constructor. The comment I'm adding says the "more" entry and its popup read their tab list from it, and a refresh restores from it. When the layer is created with a null initial response, which probably happens when the map is opened by query rather than with data in hand, that field stays null forever. The first response that arrives is rendered, but it is never recorded as the initial one.

My fix is to make the field a var. In the branch where recoverModel has no data, I adopt the incoming responseModel as the initial response, but only if none was given. That way a response passed in at construction is never overwritten, and later responses don't replace the first. The test should open the multi city_rank map with no response and tap box_item_tab_more. It then picks another tab and rank in the popup and checks that the latest request carries the new currentRankId and rankSeriesLabelId. For that, sentTo has to return the last matching post instead of the first.